Several parameter and local variable names in the like-minded networking code do not match what they hold. In saveInterests, the identifier passed to the server is named as an attendee id, but callers supply a like-minded identifier. In the method that turns the like-mindedness response into a map, the result is named as an "array" even though it is a map keyed by like-mindedness score. Misleading names like these make the code harder to read and invite wrong arguments from callers. Please rename them to describe what they really are, with no change in behaviour or in the RPC payload.

In saveInterests, the second parameter is called likeMindedAttendeeId. It is added to the RPC params list between the user authentication token and the interest id list, and the request goes to the saveInterests method. The component-level wrapper in QMLikeMindedComponent calls it attendeeId. Going by how the wider naming cleanup treats it, the value is a like-minded identifier and not an attendee id. So the attendee wording is misleading. A caller could easily pass the current user's attendee id instead. In the method that builds the attendee like-mindedness map, the local attendeeLikeMindedArray is really a HashMap<Double, ArrayList<QMAttendeeLikeMindedness>>. Its key is the like-mindedness score coming from parseJSONResponseIntoMap, so the "Array" suffix describes the wrong thing.

I'm renaming the parameter to likeMindedId, and the wrapper's parameter too, so the name is the same all the way from the component to the network helper. The local becomes attendeeLikeMindedByScore, which says both what it maps and how it is keyed. I considered a fuller rename such as likeMindedInterestId, or renaming the methods themselves. Method names are part of the LikeMindedNetworkHelper interface and of public component API, though. Parameter and local names are not binding in Java, so confining the change to them keeps every call site compiling as it is. The inner tempMyLikeMindedArray really is an ArrayList, so it keeps its name.

None of this changes behaviour. The RPC method name stays the same, and the params go in the same order: token, id, interest ids. The cursor loop, the put into the map, and tempCursor.close() also stay exactly as they are. The only thing to check is that the parameter name on the interface declaration of saveInterests matches, if it names the parameter. That is purely cosmetic, but it keeps documentation and IDE hints consistent. The same kind of cleanup is happening in the gallery, exhibitor document and lead generation code. I'll keep my naming style in line with those.

Tests should not need to change, because the names are not observable. If there is a test for saveInterests, it should still assert that the request body params are the auth token, then the passed id, then the interest list, in that order. It should also assert that the map-building method returns one entry per score with the attendees resolved from the DAO cursor.